In the chat start code the names mislead. The id generator is called userProvider, and the value passed as deviceId is called conversationId. The events are called attachments. Readers misread what goes where. I want names that match each value's role, used the same way across the chat senders, with no change in behaviour.

Today ChatStarter.startChat looks up the subject event and sends its body, or an empty string, as the first message. It casts userProvider to UuidGenerator to get the chatId. It passes the conversationId argument through as deviceId, defaulting to empty. It also casts settingsProvider to BeaconPreferences, although the property already has that type. So the name "conversationId" hides that the value is a device-level token, probably the push token, and "attachments" are really timeline events.

I will rename the properties to idSource and eventRepository, matching LineItemSender, ChatMessageSender and ChatAttachmentUploader, which get the same idSource naming. I will rename the parameters to timelineEvents and pushToken, and drop the redundant BeaconPreferences cast. The sessionAttributes cast to Map<String, String> and the UuidGenerator cast on idSource are outside this rename and still need their own look. Any caller that passes named arguments or reads these properties still needs a check. A test should pin down the current behaviour: a generated chatId, an empty first message with no subject event, an empty deviceId when the token is null, and events passed through unchanged.